The state picker dialog in the Tasker Cupcake app reuses an adapter built for picking action codes, so choosing a state is tied to action-code machinery. The dialog should get its grid contents from an adapter meant for states, so state selection lists states and can change independently of action selection.

Right now StateSelectDialog holds its grid adapter in a field typed as ActionCodeAdapter3 and builds it as new ActionCodeAdapter3(this, context). That adapter is named for action codes, so what the state grid shows and how it behaves is probably coupled to the action selection path. The dialog also inflates R.layout.actioncodeselect and looks up R.id.code_grid. I leave both alone, since a shared layout is harmless and only the adapter needs to change.

I plan to switch the field and its construction to a dedicated StateCodeAdapter with the same (dialog, context) constructor shape, so the rest of the dialog keeps working. That includes the click listener and selectedState, which starts at -1. The new adapter class has to exist with whatever callbacks into the dialog ActionCodeAdapter3 relied on, and that still needs checking. A test should open the dialog and confirm that the grid lists states, and that tapping an item sets selectedState to the right value.